The map management screen's view model talks to the robot through calls whose names have nothing to do with what the screen does. Saving and deleting a map both go through a "clean frequency" setter, switching maps uses a "cleaning speed" setter, and renaming a map calls "rename robot". The multi-floor flag is read from a carpet-detection getter. This is hard to read and risky, because one manager change can silently break unrelated features. Every map operation on this screen should go to the matching operation on the robot manager, and the other robot view models should follow.

Right now MapManageViewModel goes through RobotControlManager.instance for everything, and the names don't match the intent. applyCleanState and deleteMap both call setCleanFrequency, passing the map id as binNum. So two different user actions reach the same manager entry point and differ only in their callbacks. switchMap calls setCleaningSpeed with the id as cmd. renameMap calls renameRobot. applyCleaningSetting calls setPumpWaterCurrent, and its parameters are named useEncryption and key even though they carry an enable flag and a level. requestMapInfo calls setMapIndex with a hard-coded index of 1. loadFeatureFlag reads isCarpetDetectEnabled, but the field it fills is used as a multi-floor switch.

The cause is that the view model is bound to an API surface whose methods were reused for unrelated commands. The fix belongs at the call sites. I'm moving this file onto RobotManagerImpl, which exposes operations named for what they do: saveMap, deleteMap, switchMap, renameMap, setPumpWater, requestMapList, getMultiFloors, downloadMapWithPath and cancelDownloads. It is called directly rather than through an instance. The read accessors keep their names: getCleaningModeBean, getCurrentMapBean and getBasicStateOf.

I could keep RobotControlManager and just rename its methods. But the other robot view models are being moved to RobotManagerImpl as well: RobotViewModel, RobotMapEditViewModel and RobotAppointmentViewModel. Leaving this one behind would keep two managers alive for the same device state. I'm also keeping the named-argument style at every call site and updating the names to coroutineScope, mapID, index, name, mode, enable, level, check and callback. That way a parameter that gets swapped fails to compile instead of passing a map id where a level belongs.

There are edge cases to watch. requestMapInfo used to pass index 1, and requestMapList takes no index, so I need to confirm the manager requests the full list rather than something that depended on that 1. In onCleared the pending download ids used to be paused and are now cancelled. A download in progress when the screen closes won't resume later, which seems right for a view model that no longer exists, but it is a behaviour change. The comment in RobotMapEditViewModel still says downloads are "paused" and needs a look. So does the remark there about refreshCapability, since queryCapability replaces it. The download flag isRepair now maps to a parameter named check, and I should confirm the two mean the same thing. The feature flag now reads getMultiFloors, which is a real behaviour change: the UI it gates will stop following the carpet setting.

The migration reaches beyond this file. RobotViewModel switches its static-style getters and picks up renamed accessors: robotDevice, getBreakpointClean, getPushMsg and getCleanParam. RobotMapEditViewModel uses requestMapAreaInfo and requestMapForbidInfo where it used to call setMopWashLevel and setWaterBoxLevel. RobotAppointmentViewModel uses requestAppointmentInfo instead of resetMopState. The remaining call sites in the project probably need the same sweep. Once nothing references RobotControlManager, the old class can probably go.

Tests should pin down the routing with a fake manager. Each public action on MapManageViewModel must hit exactly the matching operation with the id it was given. In particular, deleteMap and applyCleanState must reach different operations. renameMap must forward both the id and the new name, and applyCleaningSetting must forward the enable flag and the level unchanged. onCleared must cancel exactly the set of pending download ids. loadFeatureFlag must reflect the multi-floor value. The callback side effects should also stay as they are: cleanState goes to 0 on request for applyCleanState, and mapSwitchResult goes to 0 on request for switchMap.